The mini player presenter no longer fits the stream service, the event bus or the mini player view it talks to. It still calls several methods under old names, and some of those names are short and unclear. The other player presenters already use the current names, so the mini player falls out of step with them and with the interfaces they share. Bring the mini player in line with those interfaces and make its logging readable. Its behaviour should not change: the same events go out, and the view is updated in the same cases.

Today `subscribeToBus` gets the stream's bus from `streamService.getStreamBus(streamToken)`. If that returns null it tells the view the stream is closed. Otherwise it logs the bus through `cfr.n` and registers with `mediaBus.Z(this)`, but only when `isRegistered(this)` is false, so repeated calls from `StreamChangedEvent` don't register twice. `togglePlayPause`, `handleSlideshowPlayPause` and the slideshow start all read the bus's last held event through `mediaBus.n(...)`. The small update helpers forward to `showProgress`, `showDuration`, `showState`, `showCurrentMedia`, `showStreamClosed` and `showPlaybackUnavailable` on the view. Playback at a queue position goes through `streamService.playQueueItem(streamToken, index, 0L)`.

The problem is that those names no longer match the shared interfaces. The photo player presenter already calls `streamService.getPlaybackServices`, `streamBus.registerSticky`, `getStickyEvent` and `streamService.seekTo`, and it logs through `Logger`. The queue player presenter has moved from `playQueueItem` to `seekTo` and from `cfr.q`/`cfr.o` to `Logger.error`/`Logger.warn`. It also now posts with `eventBus.post` instead of `aa`. The mini player is the one left behind. So I rename its calls to match: `getPlaybackServices`, `registerSticky`, `getStickyEvent` and `seekTo`, with `Logger.debug` and `Logger.error` for logging. The view calls become `updateProgress`, `updateDuration`, `updateState`, `updateCurrentMedia`, `notifyStreamClosed` and `showInvalidInterval`.

I could instead keep the old names as extra methods on the service and the view. That would leave two names for one operation, and the unclear single-letter ones would stay in use. The other presenters already use the new names, so one vocabulary across all three is the cleaner result. The rename to `showInvalidInterval` also says more exactly what `notifyPlaybackUnavailable` reports. Slideshow control is refused when no `VolumeController` is on the bus or its interval is not above zero.

The logic itself must stay as it is, and the edge cases are where a slip would show. A null bus must still lead straight to the stream-closed notification with no registration. The `isRegistered` guard stays in front of `registerSticky`. A missing `PlaybackStatus` still means nothing happens in `togglePlayPause`. In the slideshow start, the index still defaults to 0 when no `VolumeController` is present, progress is still 0, and a `DeviceDisconnectedException` is only logged. The `PlayEvent` carrying `intervalMs` is then posted anyway. I'm assuming `registerSticky` and `getStickyEvent` do what `Z` and `n` did, delivering and returning the last sticky event. That is probably right given how the other presenters use them, but it is worth a check.

Beyond this presenter, `MiniPlayerView` and every class implementing it need the renamed methods. The stream service needs `getPlaybackServices` and `seekTo` in place of the old pair. Any remaining callers of the old names across the project still need a look, so nothing keeps compiling against a method that is gone.

A test should pin down behaviour, not names. With a service that returns no bus, the view receives only the stream-closed call. Subscribing twice registers once. Toggling with no held status sends nothing. Starting a slideshow seeks to the `VolumeController`'s current position with progress 0, or to position 0 when there is none. A disconnect during that seek still lets the `PlayEvent` through. An interval of 0 produces the invalid-interval call on the view.